When the reader activity is recreated, for example after a rotation or after the system restores it, the page fragments come back showing the wrong page. They fall back to page 1 instead of the page the user was reading. Each page should survive recreation and keep showing the page it showed before, so users don't lose their place in the Quran.

PageFragment works out pageNumber in its constructor from the pager position, as QuranUtils.duaKhatmIndex minus the position, and stores it only in a field. When the fragment manager recreates the fragment, it calls the no-arg constructor. That path never sets the field, so pageNumber stays at its default of 1, and onCreateView loads "page1.jpg". The standard fix is to put the value in the arguments Bundle, which the framework saves and restores. So the constructor sets the arguments, and onCreateView reads pageNumber back from them when they are present. A fragment built without arguments keeps its default of 1. I'm not going to use onSaveInstanceState, because arguments already cover the recreate path and are there before onCreateView runs.

While I'm in onCreateView, the asset InputStream is never closed. I'll wrap it in try-with-resources and keep the existing catch as it is. The test should build MainActivity, move the pager to duaKhatmIndex - 13, and idle the looper. It should then recreate the activity, look up the fragment by its "android:switcher" tag, and assert that pageNumber is 13.